In StyleProperties, the field that can override the fixed height is a ColorValue, and getHeight returns its getColor() result. Yet the field, the constructor parameter and the comments all call it a size or height source. That makes the code look like it reads a dedicated size value when it really reads a colour value. Readers should see at a glance what type is consulted and where the returned number comes from. Behaviour must stay exactly as it is.

Today StyleProperties keeps a private final ColorValue named sizeSource, filled by the longer constructor. The shorter constructor passes null for it. getHeight returns sizeSource.getColor() when the field is non-null and fixedHeight otherwise, and it asks again on every call. The comments on the delegating constructor and on getHeight describe this as a "height source". So the name says size while the type and the method called say colour. The mismatch is in naming only: anyone reading getHeight has to look up the field's declaration to learn that the height is really a colour value.

I am renaming the field and the constructor parameter to colorSource, and rewording both comments to say "colour source", without touching the logic. The other option is to wrap the value in a size-specific type or rename the accessor. That would change the public constructor's signature or a public method's name, which is beyond what is wanted. A parameter rename in Java does not affect callers, because parameters are positional, and the field is private. So nothing outside the class should need to change, though a quick search for the old name in reflection or doc references is still worth doing.

The edge cases stay the same. A null source still falls back to fixedHeight, and the override is still re-queried on every call. A test can pin down both paths. With the short constructor, getHeight must equal fixedHeight. With a ColorValue whose getColor changes between calls, getHeight must follow each new value.